The speaker storage helpers in the data layer are still typed against the old database row class SpeakerWithSpeakerDetailsDB. Speakers now come from the generated `speaker.SpeakerWithSpeakerDetails` type, so the featured sort selector and its sibling helpers need to accept that type to keep compiling and sorting.

ObserveSpeakersFeaturedSelector is a function object from SpeakerWithSpeakerDetailsDB to Boolean. It returns `speaker.featured` and serves as one key in ObserveSpeakersSortFunction's compareBy, after the not-hidden key and before the lowercased name. The storage layer is moving from the old database model to the generated `speaker.SpeakerWithSpeakerDetails`. The selector has to accept the new type, or the compareBy call that mixes it with the other selectors will not type-check.

The body stays as is, since it reads only `speaker.featured`. That assumes the new type also exposes `speaker` with a Boolean `featured`, which I still need to confirm. The same type swap has to go through every speakers helper in this package: LoadSpeakerFilter, the not-hidden and name selectors, the sort function, both mappers, and the save and remote lambdas. DataModelMapper.toSpeakerDomainModel and SpeakersStorage.insertSpeakerWithDetails probably need matching signatures too. A test should check that the sort order is unchanged, with false before true on each Boolean key and ties resolved by lowercase name.